Values kept per thread for a request, namely the current request and the chosen locale/messages, are never cleared once the request is done. Pooled servlet threads then carry stale request and locale state into the next request they serve. That state should be reset after each request completes.

Right now RequestHandlerInterceptor only loops over its IRequestHandler list in preHandle and postHandle. Two of those handlers keep per-thread state: RequestHolderHandler has a RequestHolder and LocaleChangeHandler has a MessagesHolder. Nothing clears either one. Servlet containers reuse threads, so a later request on the same thread can see the previous request or locale. That happens if a handler does not run for it, or if something reads the holders before the handlers overwrite them.

I'll override afterCompletion and call clear() on both holders there. afterCompletion is the callback Spring runs once the request finishes, even when an exception occurred, provided preHandle went through. postHandle would not do the job: it is skipped on exceptions, and it runs before view rendering, which may still need the locale. I clear the holders directly rather than through the handler interface. I believe IRequestHandler has no completion hook, though I should check. A test should confirm that both holders are empty after a full request.